Our view models, including PreMainViewModel, still depend on in-house wrappers: a custom view-model base class, a LiveData holder, and a string utility. These duplicate what the Android architecture components and Guava already give us. They add upkeep, and they make the code harder for newcomers to read. I want the view models to use the standard library types instead, with no change in behaviour.

PreMainViewModel extends ViewModelBase, keeps its result in a LiveDataHolder exposed as LiveData<ProcessedResult>, and calls StringUtil.isNullOrEmpty to decide whether a notification payload in extra "p" triggers a ping. The other view models (ProductReviews, ProductDetails, Home) use the same base class and LiveData holder (Home has no StringUtil call) and are being moved in step. So I'll swap this one straight over to the standard types. ViewModelBase is constructed with the application, so AndroidViewModel(application) is the direct match. MutableLiveData stands in for LiveDataHolder, and Guava's Strings.isNullOrEmpty replaces the StringUtil call. The public result property keeps its LiveData type, so observers don't change.

The main risk is semantic drift. I'm assuming ViewModelBase added nothing this class relies on, such as lifecycle hooks or clearing of the MainScope. That needs a look, since scope cancellation probably has to live in onCleared. LiveDataHolder's posting semantics also need checking against MutableLiveData's setValue/postValue. The payload check must still skip both null and empty strings. Tests should pin that a non-empty "p" extra sends exactly one ping and that null or "" sends none. They should also check that result still emits the processed value to observers.